The lesson group screen and the lessons list use different types for the same "lesson selection display" preference, and the lessons view model even builds its state with an unrelated period type. So changing the display or sort setting does not reliably reach the open screen, and the screens can disagree on how the stored value is read. Both lesson screens should read the display preference the same way and react when sort or display changes. Returning to a screen should refresh its lessons. Callers that ask for the phrase-list state should get the group screen's editing flag.

Today LessonGroupScreenViewState holds its display setting as a DisplayMode. The preference constructor builds it through DisplayMode.Companion.fromValue on Preferences.getLessonSelectionDisplay().value. LessonsScreenViewState also uses DisplayMode, but PhotoViewModel builds its initial state as a PhotoViewState with a Period decoded from that same preference. So one stored integer is read as different types depending on the screen. The preference handlers also call current.copy(displayType = ...) and current.copy(sortType = ...) on an untyped state value, which does not match the static copy helpers these Java classes provide.

I want one display type, DisplayType, shared by both view states and by PhotoViewModel, and decoded with DisplayType.fromCode everywhere. I could keep DisplayMode and its Companion.fromValue path, as the current constructor suggests. But the lessons screen would still need the same type, and having one decoder removes the chance of the two screens mapping a code differently. In this class the change touches the field, the main constructor, the preference constructor and the static copy. The bitmask logic stays as it is.

The handlers then have to cast the state value to the concrete view state and call the static copy with a mask. For LessonGroupScreenViewState, bit 1 keeps the group, 2 the sort, 4 the display, 8 hideSwipe and 32 editing. editAllowed is always taken from the source, so bit 16 does nothing in copy. A sort change therefore uses 45 (1+4+8+32), and a display change uses 43 (1+2+8+32). For LessonsScreenViewState the masks follow its own bit layout: 55 replaces only displayType and 59 replaces only sortType. I also make the navigation check null-tolerant, since the entry value may be null. On the lessons route, the handler launches the view model's reloadLessons, so PhotoViewModel needs that method. It also needs a uiState name pointing at the same flow as state and mutableState.

Some callers refer to the group screen's editing flag as the phrase-list state. Rather than renaming editing and breaking its readers, I add usePhraseListState, set from editing in the main constructor. The preference constructor delegates there, so the alias follows editing on every path that reaches that constructor. Whether copy goes through it still needs a look, and so does what DisplayType.fromCode does with an unknown stored code. The preference constructor still forces hideSwipeSwitch to true and applies the 1/16/32 overrides as before.

Tests should check the following. A state built from preferences has the DisplayType matching the stored code. copy with mask 43 changes only displayType and keeps sortType, group, hideSwipeSwitch and editing. Mask 45 changes only sortType. usePhraseListState equals editing after construction. On the lessons side, masks 55 and 59 each replace exactly one field, and a null navigation entry is ignored without throwing.